The Robolectric tests seed and change the app's transaksi table by opening a fresh DatabaseHandler each time and never closing it. Test database setup should go through one shared way that closes its connection, so the tests stop leaking open database handles.

In VoucherMemberTest, the "beli lagi" check marks rows sukses with new DatabaseHandler(h).getWritableDatabase().execSQL(...), and the handler is never closed. The same pattern shows up elsewhere. TopupTest has it, HistoriTest has a db() helper for it, and CetakTest borrows HistoriTest.db(). The kolom reader in Dasar also leaves its handler open. Every call opens one more SQLite connection, which probably trips leak warnings or state problems in Robolectric. It also spreads the same boilerplate across test classes.

I want a single static sql(String, Object...) in Dasar. It builds a DatabaseHandler on RuntimeEnvironment.getApplication(), runs execSQL with any bind arguments, then closes the handler. Using the application context, and not whichever activity happens to be open, fits how kolom already works. It also means callers such as this test no longer need h. kolom should close its handler too. HistoriTest.db() goes away, and every caller, including CetakTest's parameterised insert, moves to sql. Once switched, the existing assertions should still pass unchanged, which is what shows the rows still reach the database the app reads.